The audio mixer class that the stream manager uses is called AudioSource2 in the app.listeners2 package. The name says nothing about what the class is for, and the numeric suffix suggests a leftover second draft. This makes the streaming code hard to read and search. The class should carry a descriptive name that marks it as the audio source feeding the live stream. Every caller should use that name, and audio behaviour should stay exactly as it is.

StreamManager declares audioSource with the type AudioSource2 and also exposes it through the audioMixer getter under that same type. In init it builds the instance with a lambda that passes each PCM frame to audioEncoder.inputPcmData, plus the context. The comment above that call warns that audioEncoder is read lazily when a frame arrives, so no frames may be delivered before init assigns it. A rename doesn't touch that ordering, and I'm leaving the comment and the construction order as they are.

I'm doing a straight rename to StreamAudioSource and keeping the package app.listeners2. Moving the class to another package would widen the change for no clear gain. I'm also not adding a typealias for the old name, because it would keep the vague name alive. In this file the import, the field type, the audioMixer getter type and the constructor call all have to change. The class declaration itself changes elsewhere, and probably its file name too. Any other users of AudioSource2 still need a look: other managers, tests, DI registrations, and possibly reflection or ProGuard rules that refer to the class by its string name. Since nothing should change at runtime, the compiler is the main check. A test only needs to confirm that audioMixer still returns the same instance as audioSource and that frames still reach the audio encoder.